The colour utilities offer several names for the same job. getColor, getColorCompat and colorOf all do nothing but forward to View.color. Callers pick any of them, which makes the code inconsistent and harder to search. Consolidate on the single View.color extension across the codebase. In OrdersFragment, also replace the hard-coded integer passed for the RTL navigation target with its resource reference.

In the utils file, View.getColor, View.getColorCompat and the top-level colorOf(view, id) each just call color(id), which resolves the resource through ContextCompat.getColor against the view's context. I'm deleting the three aliases. Every caller then moves to color: OrdersFragment's header text, PriceView, PaddedProductOptionListView, the loyalty adapters and ProductCellView2. Where the old call was colorOf(this, …) inside a View, it becomes plain color(…). Where the receiver was a different view, such as binding.icon or action, I keep that receiver explicitly so the context used stays the same. Behaviour shouldn't change, since each alias resolved to the same call. I still need to search the whole project for any remaining imports of the removed names, because otherwise the build breaks.

While editing OrdersFragment, the navigate call passes the literal 2131362696 for the RTL case. Generated IDs can shift between builds, so it should be R.id.nav_rtl, mirroring R.id.nav_ltr. I'll verify that nav_rtl exists. A test could check that the RTL branch navigates to the nav_rtl destination.